The advanced-settings onboarding code is hard to follow because key members have meaningless names. The progress dialog field is called RemoteActionCompatParcelizer and the log-tag accessor is called MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. They should get descriptive names so the dismiss-dialog runnable and its neighbours read clearly, with behaviour unchanged.

This runnable dismisses the fragment's progress dialog if one exists. It checks the field for null first, because a dialog may never have been shown. Any exception is caught and logged with "Dismiss dialog failed with message " plus the exception message. Both the field and the tag accessor carry opaque names, so it is unclear that the field holds a dialog handle and the accessor returns a log tag. I am renaming them to progressHandle and getTag() on OnboardingAdvancedSettingsActivity. This is a pure rename: the null guard, the dismiss call, the catch and the log text stay exactly as they are.

Because these are members of the fragment and activity, every caller has to move with them. Sibling runnables also log through the same tag accessor, and they read the fragment's host activity, which becomes `activity`. The hide-progress call becomes hideProgress(). Any other references elsewhere in the project still need a check, or the build will break. A test should pin down two things: dismiss is called when the handle is non-null, and nothing throws when it is null.